The YQL query base class and the network request classes (for example QueryJsonRequest and CrumbRequest) refer to Volley through single-letter names such as p, v, m, ac, k and c_2. Their meaning is unclear, and they probably do not resolve against the standard Volley library this project should build with. The finance SDK needs to compile against the public Volley API. Caching behaviour, error delivery and response parsing must stay the same. Query subclasses that read JSON must also be able to report I/O failures from the reader instead of failing to compile.

YQLQuery extends a Volley request type it calls p<String>. deliverError takes an ac and passes it to receiver.onError. parseNetworkResponse takes an m and decodes response.b with a charset that k.a gets from response.c. It builds a c_2 cache entry through k.a(response) and takes serverTimeMS from the entry's field c. For a cached answer, the entry time stands for when the data was fetched, so the TTLs do not restart from now. It sets field e to clientTimeMS + softTTLMS and field d to clientTimeMS + hardTTLMS, then returns v.a(parsed, entry). An UnsupportedEncodingException becomes v.a(new o(e)). None of these names says what it is, and they are probably not the names the public Volley API exposes. That is why the class will not build against the library.

The fix is to rename every reference to the public Volley types. p becomes Request, v becomes Response, m becomes NetworkResponse, ac becomes VolleyError, o becomes ParseError, k becomes HttpHeaderParser, and c_2 becomes Cache.Entry. The body fields become data and headers, and the entry fields become serverDate, softTtl and ttl. Mapping the fields correctly matters most. e is the soft expiry and d is the hard one, and swapping them would quietly flip which responses count as stale and which as expired. I could keep the short names behind thin adapter classes instead. That would only preserve names nobody can read, so a straight rename is clearer.

With the real types, the checked exceptions show up. The JsonReader calls inside parse throw IOException, so the abstract parse in YQLQuery has to declare it. Every override also has to declare it, including QuotesQuery and QuotesHistoryQuery. The code in YQLQuery that calls parse then has to handle IOException. That part still needs a look, so that an I/O failure reaches the receiver as an error and does not escape on a worker thread. In QueryJsonRequest and CrumbRequest, getHeaders overrides a method that declares AuthFailureError, so it should declare it too. Their listener types become Response.Listener and Response.ErrorListener. The other request classes, and any other class using the short names, need the same pass.

A test should feed parseNetworkResponse a NetworkResponse with known headers. It should check that softTtl equals the fetch time plus the soft TTL, ttl equals the fetch time plus the hard TTL, and serverTimeMS comes from serverDate. It should also check that a cached answer keeps its original fetch time and that an unknown charset produces a ParseError. A parse subclass that throws IOException should end in receiver.onError.